The ad's urn ("id:ad:<ad id>:list:<list id>") is read through a field called `currency`. That misleads every reader and invites mixing it up with a real currency, such as the "EUR" set on ClassifiedAd. Callers should read the urn under a name that says what it is.

In CardBlockPresenter both the view-tracking event and the click path pass `ad.currency` to `UrnUtils.getAdId` and `UrnUtils.getListId`. What they really hand over is the ad's urn, which is held in a field named `currency`. The same confusion runs through CampaignsProvider, the ClassifiedAd mapping, the user-ad status repository, the search results presenter and several tracking events. Comments elsewhere even have to explain that the urn lives "in its currency field". The data is fine; only the name is wrong. So I read the ad's `urn` property everywhere instead of adding comments or a helper that wraps `currency`. A helper would leave the misleading name in place.

Behaviour should not change. `getAdId` and `getListId` still get the same string and can still return null when the urn holds no id. This is only safe if `ListingAd`, `Ad` and `UserAd` all expose `urn` holding exactly what `currency` held before. I need to check this in the model and in ListingAdMapper. Then I need to fix the stale comments that name `currency`, including the doc on `Ad.label()`. Tests should pin that the ad and list ids in card-block view and click events still come from the urn.